The tribe detail screen still goes through the older entry points that the other tribe and gift screens are moving away from. It fetches its title bar through an unclear helper in the `com.bumptech.glide` package, looks up event channels through a separate channel class, and calls a suspend-style execute on `GiftApi`. The screen should use the same title-bar access, event-channel lookup and API execution path as its sibling fragments. It must keep its current title, edit flow and reactions to tribe member removal and admin cancellation.

Right now `initView` calls `c_2.p(this)?.setupTitle(1, 2131887851, null)`. `c_2` sits in the `com.bumptech.glide` package, and it is unclear why a title-bar lookup lives there. `initEventBus` registers on `EventBus` with channels taken from `EventChannel.get(...)` for "TRIBE_REMOVE_USER" and "TRIBE_CANCEL_ADMIN". `updateFamily` runs `GiftApi.suspendExecute(RoomApi.updateFamily(tribeId, 1, content))` and records the response in a local `result`. The web, members and send-gift fragments are switching to `TitleBars.of(this)`. Elsewhere, channels come from `EventBus2.get`. This fragment should follow the same pattern instead of keeping its own path.

The title change is a straight swap to `TitleBars.of(this)`. The mode 1, the resource id and the null argument all stay as they are. For events, I keep `EventBus.register` and the `TribeEventHandler` handlers exactly as they are and only take the channels from `EventBus2.get`. The channel name strings must stay identical, or the removal and admin-cancel events would silently stop arriving. For `updateFamily`, I switch to `GiftApi.instance.execute` with the same request and callback. The existing comment says the caller treats a null `result` as failure when the callback never fires. So I still need to check whether `instance.execute` calls its callback before it returns. If it completes later, `updateFamily` would always return null, and every edit would look like a failure.

I also drop the `c_2` and `EventChannel` imports, so nothing in this file refers to them any more. A test should check three things. The title is set with the same resource and mode. Posting "TRIBE_REMOVE_USER" with the current `tribeId`, and posting "TRIBE_CANCEL_ADMIN", still reach their handlers. And a successful `updateFamily` call returns a non-null `ApiResponse`, while a callback that never fires still yields null.